The extended deploy endpoint at /deploy accepts JSON but takes no input and deploys nothing; its implementation just returns null. It should accept the same multipart form as Camunda's standard deployment create, deploy through the engine of the root it is reached under, and return the created deployment.

Right now DeploymentExtendsRestService.deploy() takes no parameters, consumes APPLICATION_JSON and returns a DeploymentDto, and the impl returns null. A client can call it but nothing is deployed and the body is empty. I want the endpoint to behave like Camunda's own deployment create. So the interface method should consume MULTIPART_FORM_DATA and take @Context UriInfo plus a MultipartFormData payload, the same inputs that create needs to build the deployment and its links.

I could copy the resource-reading and DeploymentBuilder logic into the impl. Delegating is simpler: build a DeploymentRestServiceImpl with getProcessEngine().getName() and our object mapper, set relativeRootResourcePath on it so links stay under this root, and call createDeployment. That covers the default-engine root, where engineName is null, and the {name} root. Tests should pin down that a multipart deploy creates a deployment on the matching engine and that the returned links use that root. Clients that sent JSON will need updating.